The location example test, and the matching location module tests, wait for an AMap location answer in a poll that advances the Robolectric main-looper clock by 500 ms while sleeping only 50 ms, and gives up after 30 turns. AMap works on its own threads in real time, so the answer can arrive late or not at all. The wanted outcome is that these tests wait reliably.

Today the example builds a GPS fix with 8 satellites and then loops up to 30 times while `location.answers` is empty. On each turn it idles the main looper for 500 ms, stamps the fix with the current elapsed-realtime nanos, feeds it to the shadow LocationManager, and sleeps 50 ms. The simulated clock therefore moves about ten times faster than real time, but AMap answers from threads that run on the real clock. Timeouts and scheduled work inside AMap can fire early relative to that work, and 30 turns of 50 ms is only about 1.5 seconds of real waiting. That is probably why the answer sometimes does not come.

The LocationModuleTest loops have the same shape, so I want one shared helper in PageCalls, `waitForAMap(done, eachTurn)`. It sleeps 100 ms, idles the looper by 100 ms so the clock never outruns real time, runs the per-turn action, and stops once the condition holds or a minute of wall time has passed. Here the per-turn action re-stamps and simulates the fix. The now-unused Looper and Duration imports go. The test should still print a callback, and the later `next()` call pins down that an answer actually came.